The onboarding flow has no dashboard screen yet. A new onboarding dashboard fragment is needed that users land on during onboarding. The fragment depends on Hilt injection, so Hilt has to know about it. Without that registration the fragment cannot receive its dependencies and the screen fails as soon as it opens.

This Hilt components aggregate declares the fragment component. That component extends one generated injector interface per Hilt-annotated fragment, and each of those interfaces has a matching import at the top. The onboarding dashboard package already provides OnboardingPlanListByCategoryFragment_GeneratedInjector in this way. The new OnBoardingDashboardFragment will live in that same package and be marked as an Android entry point. For its member injection to resolve, the fragment component has to extend OnBoardingDashboardFragment_GeneratedInjector as well.

I import that injector next to its package sibling and add it to the fragment component's supertype list, directly after the plan-list fragment. I add nothing to the activity, view or service components, because the fragment is only injected at the fragment level. I also need to check that the fragment class exists, carries the entry point annotation, and that the spelling OnBoarding matches the class name exactly. The file already uses both OnBoarding and Onboarding casings, so a mismatch would break the build. A test should open the dashboard fragment under Hilt and check that its injected fields are populated.